The monster property record uses generic field names that do not match what they hold. A monster's speed is stored as `itemKey`, its AI template index as `count`, its animation id as `type`, and its MP and attack and defense values as `width`, `height`, `posX`, `posY` and `flags`. Drop tables sit in `requirements` and skill tables in `rewards`. Anyone reading the monster setup, AI or drop code has to cross-check the property parser to know what a stat means. The record and every use of it in monster code should use names that match the property file's meaning. Game behaviour should stay the same.

Today `Monster` reads everything about its kind from `MonsterConfig.properties[typeId]`, a `ConfigData` record whose field names describe something else. The constructor passes `spec.type` to `Monster2` as the animation id. The stat setup reads `maxMana` from `width`, `attack` from `height`, `defense` from `posX`, `skillAttack` from `posY` and `skillDefense` from `flags`. The AI template comes from `aiTypes[spec.count]`. Both movement calls pass `spec.itemKey` to `tryMove`. The drop loop walks `spec.requirements`, and the skill choice walks `spec.rewards`. The code works, but only comments, chiefly the one in the parser, explain the mapping. The code in `Monster` carries inline notes such as "requirements rows are {itemType, itemId, percent chance}" just to stay readable.

The cause is simply that the record's names never matched the property file. The fix is to rename the fields so each one says what the parser puts in it: `element`, `shadow`, `animId`, `aiIndex`, `speed`, `maxMp`, `powerAttack`, `techAttack`, `powerDefense`, `techDefense`, `skills` and `drops`. Then every reader follows. I considered keeping the old fields and adding well-named accessors. That would leave two vocabularies for the same data and keep the misleading names public, so a straight rename is cleaner.

In `Monster` this is mechanical, and every assignment must keep reading the same slot it read before. `maxMana` now reads `maxMp`. `attack` reads `powerAttack`, which is what `height` held. `defense` reads `techAttack` (formerly `posX`), `skillAttack` reads `powerDefense` (formerly `posY`), and `skillDefense` reads `techDefense` (formerly `flags`). With honest names, the pairing of `defense` with `techAttack` and `skillAttack` with `powerDefense` becomes visible. Whether that pairing is intended still needs a look, but I won't change it in a rename, where the values must stay identical. The comments that describe the drop rows, the skill rows and the AI template selection get the new names too.

Other users must change at the same time, or the build breaks. `MonsterConfig.parseProperty` must store into the new fields. Its explanatory comment shrinks, because the names now mostly speak for themselves. `GameScreen` tests `slot.spec.value != -1` before drawing the marker image and needs to read `shadow` instead. Beyond these, I'll search the project for any other reader of `ConfigData`'s old names. The class comment should also say what the record is: one monster property parsed from the property file.

The edge cases live in the surrounding logic, which must come through untouched. In easy mode the drop chance is doubled from column 2 of each drop row. Above half health the last skill is excluded, but only when there is more than one. Skill 19 falls back to `skills[0]` when no free slot turns up. Passive templates still start `locked` and walk with `tryMove(speed, false)`, while other templates pass true. None of these conditions change. They only index renamed arrays.

For tests, parsing a known property line should fill each renamed field with the expected value, including `drops` as a three-column matrix and `skills` from the magic section. A `Monster` built from it should end up with the same `maxMana`, `attack`, `defense`, `skillAttack`, `skillDefense`, template and `locked` values as before the rename. A monster whose shadow is -1 should still skip the marker draw in `GameScreen`.